Rounded-corner images loaded through Glide with our corner transformation come out wrong. If two images use different corner radii, the last radius set applies to every instance. Glide also cannot tell transformations with different radii apart when it caches, so a cached bitmap with the wrong corners can be reused. Each transformation should keep its own radius and be cached separately.

Right now `radius` in GlideCornerTransformer is a static field, and `roundCrop` is a static method that reads it. Every constructor call overwrites the one shared value. A screen that mixes a 10px and a 20px transformer ends up drawing whichever radius was set last. `getId()` already builds the class name plus `Math.round(radius)`, but it reads that same shared static. On top of that, the class extends CenterCrop and does not override `equals`, `hashCode` or `updateDiskCacheKey`. Glide's memory and disk keys probably treat every instance as a plain CenterCrop, or as equal to any other one, whatever the radius.

I'll make `radius` an instance field and make `roundCrop` non-static so it uses the instance's value. Then I'll base `equals`, `hashCode` and `updateDiskCacheKey` on `getId()`, writing its bytes with `CHARSET`. That keeps identity in one place, consistent with the id the class already computes. Because the id rounds, radii that round to the same integer count as equal. That is acceptable, since they draw nearly the same corners. Tests should check that two instances with different radii keep separate radii, are not equal, and write different disk-key digests, while equal radii give equal objects and hashes.